In ActivityAppMain, downloading a bitmap from a URL and saving a scaled JPEG copy to a file both leave resources open. The HTTP connection is never released and the output stream is only flushed. Each download-and-save therefore leaks a connection and a file handle. Both should be released once their work is done.

The download opens an HttpURLConnection, calls connect, and decodes a bitmap straight from its input stream. Then it returns without ever calling disconnect. The save path builds a 512×256 scaled bitmap, compresses it as JPEG at quality 10 into fos, and flushes, but never closes fos. Both leaks add up when this runs repeatedly. This matches the cleanup going on elsewhere in the project, such as the reader close in VideoChecker.

The smallest fix is to call conn.disconnect() right after decoding and fos.close() right after the flush, inside the existing try blocks. A finally block or try-with-resources would also cover the exception paths. I keep the change minimal and leave the current catch structure alone, but this means an IOException during connect or flush still skips the cleanup. That gap is probably worth a later look. A test should check that the saved JPEG is complete and readable once the method returns, and that repeated calls don't build up open streams.